Java code that draws a circle shape, probably in the policy details card, looks up the circle shape on the RoundedCornerShapeKt facade by the short name `e`. That name does not exist today, so those callers cannot resolve it. They need to reach the same circle shape that other callers already get.

The facade currently has three entry points. `c(size)` wraps `RoundedCornerShape(Dp(size))`. `d(...)` takes a size for each corner. `getCircleShape()` returns `CircleShape`. Java callers that reach the circle through the short name `e` find no such member, which matches the short-name style already used for `c` and `d`. I add a static `e()` that returns `CircleShape` and keep `getCircleShape()`. Renaming `getCircleShape()` would break the callers that use its long name, so having both costs nothing.

`CircleShape` is itself a `RoundedCornerShape`, so the declared return type stays the same as the other entry points and no cast is needed. I also extend the class KDoc so it says what `e` is, next to the existing notes on `c` and `d`. A test should check that `e()` and `getCircleShape()` both return the `CircleShape` instance.